The picture-book reading screens carry some untidy Kotlin that clutters compiler output and hides intent. Page follow counts are read from maps through "as Int" casts on values that can be null, a couple of locals are assigned and never used, and the page aspect ratio is built through several throwaway variables. I want this code tidied in both reading activities so that it reads clearly and warns less. What users see must not change: the followed and unfollowed counts per page, the overall read and unread totals, and the page sizing should all stay exactly as they are now.

Right now the activity seeds bubbleMap with 0 for every page id. It then walks each page's bubbles and, for those with isRead equal to 1, records the recording URL and bumps the follow count through updateFollowedNumberByPageId. displayBook and the page-change handler both compute the unfollowed figure as bubbleCount minus the map entry, written as `bubbleMap!![...] as Int`. calReadAndUnReadCount casts the result of findFollowedNumberByPageId the same way. Because `as` binds tighter than minus, these expressions already subtract the casted value, so the arithmetic is correct. The problem is the form: the map lookup, and probably findFollowedNumberByPageId too, yields a nullable Int. A cast from Int? to Int is really a null assertion written as a cast. It tends to draw a warning and it hides what the code assumes.

The comments already state the contract. Every page id is seeded, so each lookup is expected to find a value. I mean to keep that contract and say it plainly with `!!`. That fails on a missing entry just as the cast does, so it is no looser. I thought about `?: 0` or `getValue`. The elvis form would silently report a page as fully unfollowed if seeding ever broke. That is a change in behaviour, not a cleanup, so I'm not taking it. `getValue` would be fine, but it would differ in style from the rest of this file, which leans on `!!` everywhere. In displayBook the lookup sits inside a non-null check anyway, so there the assertion is only for the compiler. The doc comments on the seeding loop and on calReadAndUnReadCount mention "as Int", so they have to change to talk about `!!`, or they will describe code that no longer exists.

The two unused locals need a check before I delete them. One is `old`, read from bubbleMap in the seeding loop. The other is `bubbleCountForPageId`, in the task variant of the activity, which calls findFollowedNumberByPageId. Dropping a read only matters if the read can throw or has side effects. Probably findFollowedNumberByPageId is a plain lookup, but I still need to look at it to be sure. As for the `bubbleMap!!` read, the seeding loop just before it presumably already dereferences bubbleMap, so it is probably known to be non-null by then. The updateFollowedNumberByPageId calls stay, because they do the real work.

In the Glide callback, width and height go into floats, then `w`, `h` and `ratio` before landing in pagesMap. Writing `resource.width * 1F / resource.height` keeps it a float division, since the left side is a Float. So 1200x800 still gives 1.5, as the comment says. A zero height behaves as before, giving infinity, or NaN if the width is also zero, because the operation has not changed. The downloadPics counter and the call to displayBook are untouched.

As for edge cases, the nullable paths are the only ones that matter. An empty pages list already breaks displayBook at index 0, and nothing here changes that. A page id missing from bubbleMap outside displayBook's guard still fails fast, only now through a null assertion rather than a cast. I'll keep the types the same: totalReadedCount stays an Int and the unfollowed text stays a string joined to an Int.

A test should pin the visible numbers. Take a page with 6 bubbles and 2 followed: it should show 4 unfollowed, both on first display and after paging to it. Pages with 4 and 6 bubbles and 7 followed in total should give a total unread of 3. A 1200x800 bitmap should store 1.5 for its page id. Both reading activities should still build a correct follow count from bubbles marked isRead.